Several ActivityDAO parameter names do not match what callers pass. updateStateById calls its first argument "type" although it is the new state. resetStateByType takes "actId" although it resets by type. updateBannerById and updateUnion also use misleading names. With updateUnion's three Strings, a wrong name invites swapped arguments. Please make the names and their Javadoc describe the real values.

The interface currently names updateStateById's first argument "type", and its Javadoc repeats that, so a caller would pass an activity type where a state belongs. resetStateByType takes a String called actId, and a separate comment exists only to explain that mismatch. updateBannerById names its value "type" even though it carries a poster. updateUnion takes homeUnion, imgUrl and type. The warning about keeping the order of those three Strings only helps if the names say what each slot holds. The implementation of deleteHomeUnion calls its argument "title" while the interface says "type", so I will rename it there too.

The fix is rename-only: state, type, poster, and title/state/type. I am not reordering parameters, because a caller passing updateUnion's three Strings, compiled or not, would then silently shift its values. The order-warning comments stay, with the new names, and I drop the comment that only excused actId. Java does not keep these names at runtime, so behaviour is unchanged. I still need to check that the updateUnion implementation's map keys and the SQL map agree with title/state/type. A test should pin down that updateUnion passes each argument under the matching key to MS-ACTIVITY-UPDATE-UNION.